A spoiler reply in a comment thread can only be revealed. Once a reader taps it, the message stays visible, and the reader has no way to hide it again. We want the spoiler area to work as a toggle. One tap shows the message and switches the action text to a "hide" label. The next tap hides the message again. This lets readers cover a spoiler they opened by mistake or no longer want on screen.

Right now the comment row's bind sets message visibility from the deleted and spoiler flags. The listener on spoilerHideShow only hides that block and shows the message, so the reveal is one-way. The bind never resets tvSpoilerHint or tvSpoilerAction, so the hint and label could carry over stale state from a recycled view. The discover CommentModel has the same one-way pattern on tvSpoilerAction, and it also hides the hint and the spoiler block.

I'll route both through a shared DispatchClickListener. It takes a Ref.BooleanRef, created fresh on each bind, to track whether the spoiler is open, plus the binding, the context and a case index (3 for the comment row, 4 for discover). This puts the toggle logic in one place instead of duplicating two lambdas. A fresh ref per bind means every rebind starts hidden. For the same reason I explicitly show tvSpoilerHint and set the action text back to comment_spoiler_show when binding. Deleted comments keep the spoiler block hidden, as before.

The instrumentation test signs in, then edits reply 9 through the server to mark it as a spoiler. It finds Sora's row and checks that the message starts GONE. It taps spoilerHideShow and expects the message VISIBLE and tvSpoilerAction reading comment_spoiler_hide. It taps again and expects GONE.